The parameters in BannerFont's constructors and its copy method have meaningless names such as typeface, typeface2 and f. The null-check messages already say "regularFont" and "boldFont", but the signatures themselves don't say which typeface is which, or what the float means. That makes calls easy to get wrong, for example swapping the regular and bold fonts, and it makes IDE hints useless. The parameters should carry the names of the fields they fill: regularFont, boldFont and sizeInSp. Behaviour must stay exactly the same.

The primary BannerFont constructor takes typeface, typeface2 and sizeInSp. It null-checks the first two under the labels "regularFont" and "boldFont", then assigns them to regularFont, boldFont and sizeInSp. The context-based constructor takes context, typeface and f and passes the normal and bold variants of that one base typeface to the primary constructor. copy repeats the primary constructor's anonymous names. So the only source of truth about which argument is which is the string passed to checkNotNullParameter. That is the problem.

I'm renaming the parameters to match the fields and the check labels. The choice comes straight from the existing code: the labels already say regularFont and boldFont, and the field is sizeInSp. In the context constructor, typeface stays as it is, because it is a single base face rather than the regular or bold one, and only f becomes sizeInSp. Parameter names in Java are not part of the binary signature, so callers don't need to change. Argument order, the check messages and the assignments stay identical. Inside the primary constructor the parameters now shadow the fields, but every assignment already goes through this., so nothing resolves differently. Sibling classes such as CompositeAction, CentsFormatter and the interpolators get the same treatment, and the comments that mention the old name get updated too.

No behaviour changes. A test that builds a BannerFont, calls copy, and checks that the fields and equality are preserved is enough to pin this down. Passing null for either typeface should still fail with the same parameter name in the message.